The messages screen's view model does not build against the libraries and project types it relies on. It calls members with short, unclear names such as `n` and `m` where LiveData and Realm expose readable public methods. It also reaches the download and read workers through a lowercase companion accessor. Its constructor takes an older repository type, while the other view models are moving to a shared repository type. I want this class to build against the real public APIs, with the same behaviour as today, so the messages list, loading indicator and sync triggers keep working.

Today MessagesViewModel does three things. It watches WorkInfo for the messages sync and, when the list is not empty, feeds the first entry's status (compared against SyncStatus.Idle) into mutableLoading. It runs a Realm query over Message and turns each change into a ChangeSet of MessageItem for mutableItems. It enqueues DownloadMessagesWorker and ReadMessagesWorker. The calls `n`, `m` and `companion.enqueue` do not match the public API names. Sibling view models use setValue, findAllAsync, getWorkInfosByTagLiveData and Companion.enqueue, so I map them the same way here.

I use setValue rather than postValue for both LiveData writes. The callbacks come from WorkManager LiveData observation and a Realm async change listener, which probably deliver on the main looper. DocumentsViewModel and MainViewModel make the same choice. The Realm query becomes where(Message.class).findAllAsync() followed by addChangeListener, matching the Exhibitor and DocumentModel queries elsewhere. DownloadMessagesWorker's companion needs enqueueWork with the force flag passed for both arguments. ReadMessagesWorker's companion keeps enqueue. I should check that both worker companions really expose those names, because BravanoViewModel calls its own worker's companion as enqueue. The repository field and constructor parameter change to K4Repository, as in MainViewModel. Whatever factory or injection code builds MessagesViewModel must also pass a K4Repository, and that still needs a look. The idle comparison, the empty-list guard and the first-element rule all stay as they are.

A test should pin down four things. An empty WorkInfo list leaves loading unchanged. A non-empty list sets loading from the first entry's status against Idle. A Realm change pushes a ChangeSet built from the mapped items together with the incoming changeSet. downloadMessages(force) hands force to both parameters of the download enqueue, and readMessages enqueues the read worker on the injected WorkManager.